The event-logging classes in com.braronor.base.log have names that say nothing about what they do. FDFeatureFeature is the entry point that holds the uploader and forwards logs and uids. KEAuth holds the event-name constants, and it has nothing to do with auth. Both should be renamed to describe their role, and every caller and test should be updated so the project still builds and behaves the same.

Right now the tests and production code reach the logging entry point through FDFeatureFeature.westworldsetUploader, westworldlog and westworldsetUid. They read event keys such as westworldATTR_ON, westworldPURCHASE, westworldAD_SHOW and westworldGAME_START from KEAuth. Neither class name hints at its job, and KEAuth is especially misleading because it suggests authentication. I'm renaming them to EventLogManager and LogEvents. This is a pure rename: the method names, the westworld prefixes and the constant names all stay as they are. That keeps the change mechanical, and I'm not also renaming the prefixed members, which would widen the surface for no gain.

In this attribution test only the imports change, along with the reset in the @After method that clears the uploader, the uploader installation, and the assertion that exactly one westworldATTR_ON event was logged. The other tests need the same swap: the ad-rules test, the core-jobs test and the log test. The production callers in other files need it too, and I still have to find them all. I also need to check that no reflection or string reference uses the old class names. The existing tests already pin the behaviour down: the latest-uploader routing, the event keys and the attribution-logging-once rule. If they pass unchanged apart from the renamed identifiers, the rename is faithful.